When I select an FTP search result in the right pane and press GO, the pane should open that result's folder on the server. Today the server never changes folder, and the remote path overwrites the remembered local right-pane folder. Both need fixing.

In the GO branch the code sets the right adapter's current path to `myPath` and clears `listSearchResultsRight`. When FTP is connected, it then runs an `FtpOperation` with `FTP_REQUEST_LIST_FILES`. That only lists whatever directory the server session is already in, so the pane claims to be in the result's folder but shows the old folder's contents. After that branch, `setSharedPref("DIR_ANDROID_RIGHT", pathToSave)` runs unconditionally. A remote path like "/docs" therefore lands in the preference that remembers the local right-pane folder.

Instead of adding a separate server cd before the listing, I'll reuse the existing `FTP_REQUEST_CHANGE_DIR` request and pass the target in `aaIO.remoteFileOrDir1`. That request probably also relists the folder and records it in the FTP host directory preference. That needs confirming. I'll move the `DIR_ANDROID_RIGHT` save into the local branch so only real Android paths reach it. Related work elsewhere makes uploads and downloads of search results use each entry's own folder.

The test should run a server search, select one result, press GO, and check several things. The listing should be "../" plus that file. `DIR_FTP_HOST_1` should be "/docs". `DIR_ANDROID_RIGHT` should be unchanged.